In BalLogUtil, parseMsg names its Throwable parameter "grand". The name is unclear and does not say what the parameter holds, so the method is harder to read and maintain. I want the parameter renamed to something descriptive, with behaviour exactly as it is now.

At present parseMsg takes a Throwable called grand and reassigns it to its cause when there is one. It then appends the message, a "\r\n" and the class name, and walks the stack trace frames while setLength checks the size limit. Nothing in that logic is wrong. The only issue is that "grand" is an odd name, and it reads as though it means a grandparent exception, although the method looks only one level down. Naming the parameter throwable matches its type and makes it clear that the method is handling whatever exception the caller passes in.

This is a pure rename inside the method body. Java callers pass arguments by position, so no call site should need to change. The javadoc above the method might mention the old parameter name, and I should check that. The reassignment to getCause(), a null message being appended as "null", and the size trimming all stay as they are. A test should keep confirming that the output of a nested exception starts with the cause's message and class name and is no longer than size.